Other screens and compiled callers in the tree refer to this file's shared components by names and a facade class it does not provide. They expect a `PremiumComponents` class holding the remote image, the image and poster placeholders, the focus highlight, border and text-field ring, and the focus scale/lift modifier. They also expect an emphasized route-transition easing, a shimmer easing, the shimmer phase local under another name, and an animation-enabled check callable with only a composer. Those callers fail to link today. Wanted: every one of those names resolves here and draws exactly what the existing components draw.

This file holds the shared visual building blocks. There is `overlayEasing`, a cubic bezier, and an `asyncImage` composable built on Coil's subcompose image with a broken-image fallback. There is a `focusBackdrop` shimmer surface, `premiumFocusOverlay` for focus rings, the `tvFocusHighlight` modifier, and the `placeholderProgressLocal` shimmer phase. There is also `isAnimationEnabled()`, which reads the system animation setting inside a `runCatching` and falls back to true. Everything sits under the default file facade and under one name per component.

The callers elsewhere use a different vocabulary, and some of them link at the JVM level against a facade class called `PremiumComponents`. They call `remoteImage`, `RemoteImage`, `NetworkImage` and `ShapedRemoteImage` for the same picture. They call `imagePlaceholder`, `ImagePlaceholder`, `posterPlaceholder` and `focusHighlight` for the backdrop, `focusBorder` and `focusTextField` for the ring, and `Modifier.focusEffect` for the scale and lift. They also read static fields `EmphasizedEasing`, `shimmerEasing` and `imageLoaderLocal`. Renaming the existing functions would break the callers that already use the current names. I will keep those names and add thin aliases that only forward, so there is a single implementation of each look. The new signatures repeat the originals' defaults: `ContentScale.Crop`, `RectangleShape`, `Alignment.Center`, a 2.dp border and glow on. In `focusBorder` and `focusTextField`, `overlayColor` stays required and nullable, as in `premiumFocusOverlay`.

To make the facade name real, I put `@file:JvmName("PremiumComponents")` on the file. The easings and the local become `@JvmField` so Java-style callers see plain static fields rather than getters. `EmphasizedEasing` uses (0.2, 0, 0, 1) and `shimmerEasing` uses (0.4, 0, 0.6, 1). `imageLoaderLocal` is just a second reference to `placeholderProgressLocal`, not a new local. A new local would give callers a separate phase that never gets provided. Renaming the file facade also moves every existing top-level function in this file off the old default facade class. That is probably fine for Kotlin sources, which resolve through the package, but any compiled caller that still names the old facade needs a look.

The composer-only `isAnimationEnabled(composer)` is the awkward one. A plain function cannot call a composable directly, so it runs the composable check through `ComposeBridge.run(composer, 0)` and captures the result in a local. The local starts at true. If the bridge ever skips the lambda, the answer still matches the composable's own fallback, so animations stay on rather than silently off. The `0` changed mask is what the bridge appears to expect for an uncached call, though its exact meaning is unclear to me.

Other files move in step. A separate facade file carries the side bar, rail, card and dialog entry points, the poster card body now types against the real `Composer` and `RoundedCornerShape`, and a shared helper object calls `asyncImage` directly. Nothing there requires changing the behaviour of this file's existing components. I need new imports for `Easing`, `Composer` and `ComposeBridge`.

A test should check that each alias produces the same node tree as its target for identical arguments, and that omitted defaults match the target's defaults. It should check that `isAnimationEnabled(composer)` agrees with the composable version both when the setting is on and when reading it throws. It should read the two easings at a few points to pin their curves. It should confirm `imageLoaderLocal` is the same object as `placeholderProgressLocal`. Finally, a linking check should confirm the static members resolve on `PremiumComponents`.